The chat screens cannot fetch a single room's chat-list entry (its last message and unread count) from the server. They also cannot tell the server when the user opens or leaves a room. The client needs both, so the chat list stays accurate and the server knows who is reading a room.

The ApiClient interface covers rooms only through the group calls, such as updateGroup, which sends a PATCH to "rooms" with a RequestBody. Nothing fetches one room by id, and nothing reports whether the user is reading a room. I add two endpoints. The first is a GET on "rooms/{roomId}". It returns a Single wrapping BaseModel<Message>, because a room's chat-list entry is a single one-shot value and the Message model already carries what the list shows. The second is a POST on "rooms/{roomId}/open" with an "active" query flag, so one call covers both opening and leaving.

For openRoom I keep Observable<BaseModel>, matching the interface's existing style. Callers ignore its payload anyway. The new ChatRepository wraps both calls. getMessageByRoomId maps to getData, and an unknown room should surface as an error on the Single. openRoom subscribes on io and only logs failures. This needs imports for Single and Message. A test should confirm that the path and the active flag serialize correctly for both true and false.